The framework's utility helpers are being renamed and reorganised, and the web view view model still posts `aesShowBigImageAtIndex` work through the old `ThreadUtil` helper. That helper asks for a Context just to reach the main thread. The view model needs to move to the new main-thread helper so it keeps building against the reworked framework.

Right now `aesShowBigImageAtIndex` is a `@JavascriptInterface` method. It is called off the main thread, so it hands its runnable to `ThreadUtil.runOnUiThread(getContext(), ...)`. The runnable builds a `JsBeanImageList` from the images and index. The framework is getting a naming pass that spans several files: `ContextReference` becomes `ContextHolder`, `L` becomes `Analytics`, `ToastUtil` becomes `ToastUtils`, and `dp2px` becomes `dpToPx`. The thread helper is part of that pass, and its replacement is `UiThreadRunner`. Its `runOnUiThread` takes only the Runnable. That makes sense because posting to the main looper has no need for a view model context.

So I swap the import and the call and leave the runnable body alone. Any other callers of `ThreadUtil` elsewhere still need checking so the build keeps working. One edge case is that the view model's context may already be gone when the bridge fires. Not depending on `getContext()` removes that coupling. A test should confirm that a call from a background thread still runs the runnable on the main thread.